Tidy up a few redundant spots in VisitsCreateActivity that linters and readers trip over. There is a stray call whose result is thrown away before the doctor list opens, a needless temporary when tinting the date picker, and a pointless string wrapping in the visit-conflict check. Behaviour must stay exactly as it is.

In ShowDoctorList there is a bare getSupportFragmentManager() call whose return value is ignored. It is only a getter and it has no visible effect, so dropping it changes nothing. The date picker setup copies typedValue.data into a final local int named color and uses it once, in setMainColor. Passing typedValue.data directly reads the same way and keeps the comment about the theme's primary color next to the call it explains. The conflict check wraps the literal "err" in String.valueOf, which just returns the same string, so a plain literal is clearer.

I am keeping the edits local. Comparing with "err".equalsIgnoreCase(visit.getMessage()) would also guard against a null message, but that changes behaviour, so it is out of scope for a cleanup. It is still worth checking separately whether getMessage can be null. No other code needs to change. No new test is needed beyond confirming that the doctor list still opens, the date picker still takes the primary color, and an "err" response in any letter case still shows the alert.